The column properties dialog has two problems. It fails when the chosen datatype has no entry in the datatype map, when it should treat that type as allowing the off-row storage checkbox. Deleting several selected constraint rows also removes the wrong rows or fails.

When the datatype changes for a state 1 column, the code calls `_hashDatatype.get(strDataType).equals("2")`. If the type is not a key in `_hashDatatype`, `get` returns null and the call throws a NullPointerException, so the dialog breaks. I want a missing entry to count the same as "2", which enables `ossCheckBox` and syncs `inRowRadioButton` with it. A plain null guard that skips the branch would leave the checkbox disabled for unmapped types, so I fold the null case into the enabling condition. A test should choose a type that is absent from the map and check that the checkbox becomes enabled without an exception.

The delete handler walks `_table.getSelectedRows()` from first to last and calls `_tableModel.removeRow` on each index. Every removal shifts the rows below it up, so later indices point at the wrong rows or run past the end. That is probably safe only if the selected indices come back in ascending order, which I should confirm. Walking the selections from last to first keeps the remaining indices valid, and it is simpler than adjusting each index for the shift. A test should select non-adjacent rows, plus a range that reaches the last row, and check that exactly those rows are gone.